Several Robolectric navigation tests in the main menu area still build their own fake signed-in server, keep their own handle on the opened menu, and write their own teardown that destroys the activity and stops Koin. Examples are the bet-limit, document-upload and responsible-gaming tests. They cannot reuse the shared test helpers as they stand. The recording server only handles one path with a fixed validator status, and the account-menu rule only opens the account graph without exposing the menu it opened. Those shared helpers should cover these cases so the duplicated setup and teardown in each test can go away.

Right now `signedInServerRecording` wraps `signedInServer` with `signedInStatus(validatorStatus = 0)` hard-coded. It records the bodies sent to one path and answers them, and every other request gets null. A test that also has to serve a second endpoint, such as play_limits or player_documents_status, can't use it. Neither can a test that needs a different status. The responsible-gaming test, for example, calls `signedInServer` with the default status. So each of those tests hand-rolls the same recording branch inside its own handler.

I'll add two defaulted parameters. The first is a `status` string, defaulting to the validator-status-0 one, which keeps existing callers unchanged. The second is a `more` handler that takes the `HttpExchange` and returns a nullable status/body pair, defaulting to `{ null }`. Anything not on the recorded path falls through to `more`, so callers can pass a trailing lambda for their extra routes. I considered exposing the raw handler instead and dropping the recording helper. That would just move the duplication back into each test. Keeping the recorded path first also means that if `more` matched the same path, recording still wins, which seems like the right precedence.

On the rule side, `SignedInAccountMenu` only has `openMenu()`, which is fixed to `ProfileDestination` and returns the activity. Its `opened` field is private. Tests that start on another graph, or need the `SignedInMainMenu` window for `clickables`, have to call `openSignedInMainMenu` themselves and track it for teardown. I'll add an `open(start)` that defaults to `ProfileDestination` and stores the result, plus a `menu` getter. `openMenu()` becomes `open().controller.get()`. `openAccountSettings` currently calls `openMenu()` and then reads `opened!!`, and it can simply use the value `open()` returns. The rule's existing cleanup still handles whatever `open` stored.

I then need to migrate the bet-limit, upload-documents and responsible-gaming tests onto `@get:Rule val app = SignedInAccountMenu()` and the extended recording server. That lets me drop their `@After` teardown and private idle loops. The document picker's content provider may move to shared testing code too, so its references need a look. The tests themselves should still check that each recorded body arrives exactly once, and that the extra routes still answer through `more`.